The reminder dialog's save click listener casts every list entry to ReminderTimeItem and reads a `checked` field. The reminder list now holds ReminderTime entries that carry a `selected` flag, so the listener no longer builds. It needs to work on that type, still adding one reminder for each selected time.

Right now ReminderChoiceClickListener walks `adapter.reminders` and casts each element to ReminderTimeItem. It reads `checked` to decide whether the entry counts, and calls `getTimeText(context, true)` on the cast to get the string it passes along. The adapter is now a typed BaseListAdapter<ReminderTime>, and its rows expose `selected` rather than `checked`. The casts therefore point at a type the list no longer holds. I can drop them and read `selected` and `getTimeText` straight off the element, since ReminderTime defines both.

The loop itself stays as it is. It still handles every selected entry, not just the first, and the "no reminder" branch still cancels alarms. One edge case is the entry with no time, where hour is below 0. getTimeText returns the no_reminder string for it, so that branch should be unaffected, but the check that picks that branch still needs a look. Passing `true` keeps the 24-hour "H:MM" form that ReminderManager.addReminder probably parses. A test should select two times and confirm two reminders get added with correctly padded minutes.